AreasListDelegate is out of step with the shared view holder and list model packages and no longer builds. Its imports should point at the current packages, and its area-click callback should take a non-null area id, matching the popular-areas adapter it hands clicks to.

AreasListDelegate imports BindingViewHolder from holders, AreasListModel from models, and ListItem from items. These classes now live in viewholder, listmodel and listitem, and the other adapters and delegates already import them from there. So this delegate has to follow. The delegate also declares onClickArea as (Long?) -> Unit. The MainRecommendAreaListAdapter it probably forwards that callback to now takes (Long) -> Unit. A nullable-parameter lambda would still be accepted there, but that keeps a null id in the type for no reason. The adapter hands each area's id to the callback, so a non-null Long is the honest type.

I am changing the delegate's own parameter type rather than wrapping the callback. Every caller that builds AreasListDelegate then needs a look: a lambda written for Long? that checks for null still compiles, but the check becomes dead code. A test should confirm that tapping an area card passes its id through unchanged and that the view-all cell still calls onClickAreaViewAll.